The feed paging source imports core RxJava types under short, meaningless aliases: Scheduler as t_2, Single as u_2, CompositeDisposable as b_2. Readers have to look up the imports to understand a constructor or a return type. The same aliases appear across the API interfaces and paging factories, and they don't even map consistently (b_2 means CompositeDisposable in one file and retrofit's Call in another). The code should refer to these types by their real names so it reads plainly and is easier to maintain. Behaviour must stay the same.

Right now FeedDataSource2 takes a b_2 and a t_2 in its constructor, and fetchTrendingFeeds returns u_2<List<Feed>>. In the initial-load chain, the two branches that skip trending wrap the page with u_2.just(Pair(items, nextKey)). These are only import aliases for CompositeDisposable, Scheduler and Single, so the code compiles, but the names hide what the types are. The same letters mean different things in sibling files: t_2 is Scheduler here but retrofit's Query annotation in the API interfaces. That is the real maintenance hazard.

The fix is to import CompositeDisposable, Scheduler and Single under their own names and replace every use. Nothing in this file collides with those simple names, so no alias is needed. I'm changing only names. The trending fallback to an empty list, the favoriteCount == 0 early return, the nextKey handling and the doOnSubscribe state reporting stay exactly as they are. The same cleanup goes into the feed and user API interfaces and the team news factories, where Call, Response, GET, Query, Headers, POST, MutableLiveData and DataSource are also aliased. Doc comments that mention an alias, like the "wrapped in f0_2" notes, should name Response instead. I still need to check whether any other file uses these aliases, and whether any of its doc comments mention them.

No behaviour changes, so the check is a clean compile plus the existing paging tests. If no test covers it yet, one should pin down the initial-load paths: an empty page when favoriteCount is zero, and a plain page when trending isn't appended.